The adapters in this part of the app check their non-null arguments and expression values through calls like io.sentry.util.a.p and io.sentry.util.a.o. The names tell a reader nothing, and they tie plain adapter code to a utility package that has nothing to do with the job. The checks should read as standard Kotlin null checks, with the same argument names passed as now ("value", "holder", "tag", "ivDelete", "parent" and so on). The adapters should behave exactly as they do today. This matters for readability and keeps the code free of a dependency it does not need.

Today HashtagTagsAdapter guards its inputs with io.sentry.util.a.p for parameters: the list in setItems, the holder and the tag string in onBindViewHolder, and the parent ViewGroup in onCreateViewHolder. It uses io.sentry.util.a.o for expression values, here the ivDelete view taken from the binding. The call shapes and labels match Kotlin's null checks on parameters and expression values. So the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics, since the file already imports other kotlin classes. I probably don't need to confirm what the sentry helpers do inside before swapping them. Still, if they behave at all differently from the Intrinsics checks, for example in the exception type or the message, that needs a look. A rethrow-free wrapper wouldn't explain the p/o split.

I map p to checkNotNullParameter and o to checkNotNullExpressionValue. I keep every label string unchanged so that any message naming the null parameter or value stays the same. I don't touch the logic around the checks. That covers the "#" stripping that leaves one leading "#", the delete icon switching between 0 and 8 depending on whether onDeleteRequested is set, and the missing-id bookkeeping in onCreateViewHolder.

The same pattern shows up in UserTagAdapter, RoleOnboardingAdapter, AudienceAdapter and HashtagSetsAdapter. Those get the same treatment, including payload and getItem(...) checks and constructor callbacks, so the adapters stay consistent. After that I'd search the project for any remaining io.sentry.util.a references. A test should pass null into setItems and into onCreateViewHolder's parent and expect an exception that names "value" and "parent". It should also confirm that a normal bind still shows "#tag" for both "##tag" and "tag", and hides the delete icon when there is no delete callback.